FriendCheckPresenter still builds against the old session and request API. It reads the current user through UserSession, sends requests with request(...), and extends BasePresenter without type arguments. The rest of the user-detail feature has already moved to AppState for the current user and to executeAsync for requests, and the other presenters now use a typed BasePresenter. This file needs to follow so it compiles and behaves the same as its neighbours. The self-check and the friend-mode routing when opening a group member's detail must stay exactly as they are.

Today openGroupMemberDetail and resolveMemberDetail compare UserSession.getUid() + "" with the target userId. On a match they open UserDetailActivity.launchFromChatLink. Otherwise they fetch GroupInfoReq, or IsFriendReq, through req.request(...) with a cancel tag set to the activity. The class also extends a raw BasePresenter. UserDetailActivity is moving off UserSession to AppState.getUserId(), and the new presenters call executeAsync and declare BasePresenter<Void, View>. Keeping the old names here would leave this file as the only user of that API, and it probably would no longer compile.

The change I'm making is small. I add the generic parameters FriendApi and ToggleListener, because the constructor passes a FriendModel and a ToggleListener to super; FriendModel presumably implements FriendApi, which I still need to confirm. I replace UserSession.getUid() with AppState.getUserId() in both self-checks. I replace request with executeAsync on both calls. I deliberately leave the logic alone. The duplicated self-check in resolveMemberDetail stays, since callers may pass their own response. The cancel tag stays tied to the activity. The result == 1 || result == 3 branch is untouched.

The edge cases depend on AppState.getUserId() having the same type and string form as the old getUid(). If it returns something that stringifies differently, the equality fails and the user is sent to the stranger path instead of their own detail page, so I'll check that. I also need to check that executeAsync keeps the same callback and cancel semantics as request. UserDetailActivity's AppState import already changes alongside this file. A test should cover three things: a matching userId opens the self detail without any network call, a non-matching one issues the group-info request, and the friend-mode routing still behaves the same.